In the generic list fragment, a search header that narrows the list works directly on the same list the adapter shows. The filtered result and the displayed rows are a single object, so a subclass that filters and then refreshes can leave the shown rows and the filter result out of step. Filtering and display should be kept apart: one set of rows for everything loaded, one for what the search leaves, and one the adapter shows. The shown rows should be refreshed from the search result every time the adapter is set.

Right now mListTemp is initialised as mList itself, so the "temp" list and the adapter's list are one object. After a load, mList is cleared and refilled from mListOriginal, and then setAdapter builds the adapter over mList the first time, or just shows what mList holds. A search header that writes into mListTemp is therefore editing the adapter's backing list directly. Clearing and refilling it mutates what the adapter shows before any notify happens. There is also no clean point where the displayed rows are taken from the filter result.

I'll make mListTemp its own ArrayList. The load path will fill mListTemp from mListOriginal, and setAdapter will copy mListTemp into mList before creating the adapter or refreshing it. That makes setAdapter the single place where the shown rows change. Filters only need to rebuild mListTemp and call setAdapter. The adapter keeps the same mList instance, which matters because initAdapter receives that reference once and holds onto it. Replacing mList with a new list would break that.

Subclasses or search headers that relied on the aliasing probably call notifyDataSetChanged after editing mListTemp, or read mList expecting the filtered rows. Those callers still need a look and should call setAdapter instead. The class comment needs to describe the three lists. A test should check that filtering mListTemp leaves mList untouched until setAdapter runs. After a reload, mList, mListTemp and mListOriginal should hold the same rows. With a null result or null rows, all three should end up empty.